The search screen's focus listener still imports the old dp-to-pixel helper from `utils` and reads it as a property. That helper is being replaced by a shared one, so the listener no longer compiles. It should use the shared helper and still grow the search field to 44dp on focus.

`SearchFocusChangeListener` opens suggestions when the search field gains focus. At that point it sets `searchEditText`'s height to `44.dpToPx`, clears the start margin on `searchBar` and shows `backIcon`. The conversion comes from `utils.dpToPx`, used as an extension property. Elsewhere, for example in `NativeAdItem`, the code is moving to `dimensions.dpToPx` as a function call. If this file keeps the old import and property syntax, it will fail once the old helper is gone.

I only need to change the import and turn the call into `44.dpToPx()`. The measured value stays 44dp. There is no reason to cache the pixel value or touch the rest of the focus logic. The binding's field names here already match the new `SearchBinding` (`searchEditText`, `searchBar`, `backIcon`), so nothing else in this file changes. A test should check that after focus the edit text's height equals 44dp converted at the device density, and that the back icon is visible.